Many main-screen tests switch tabs the same way. Each one moves the navigation line's selection by a few steps, waits until the wanted fragment is the current tab, and often casts it. This three-line pattern is repeated across test files. I want one shared, typed way to open a tab by steps, so tests stay short and consistent.

Today the tests in LibraryTabTest, EpgMenuTest, ReplayTest, MainTabsTest and EpgByDateTest each open a tab the same way. They add to or subtract from the navigationLine BaseGridView's selectedPosition. They wait with awaitMain until currentTab is the expected fragment type. Then some of them cast currentTab to that type. A negative step, as in the library test, goes back along the endless line. The helper file that already holds startMain is the natural home for a shared extension on MainActivity. I make it inline with a reified type parameter so the `is T` check and the cast work without passing a Class. It returns the fragment so callers can drop their own cast.

Callers then import the helper. Files that no longer touch BaseGridView can drop that import. MainTabsTest still uses BaseGridView for the channel grid, so it keeps it. The existing tests that use the helper pin its behaviour, including the -1 wrap-around to Library.